The game boost screen talks to its Lottie animation view and its RxJava scheduler through short names such as q(), i() and Schedulers.c(). These are unclear, do not read as the libraries' public API, and probably do not build against the versions the project uses. The screen should call the documented Lottie and RxJava methods, so it builds and reads cleanly while behaving as intended: hardware rendering, the animation played twice, and package loading kept off the main thread.

Today the activity calls lottieAnimationView.q() before setting a repeat count of 1 and adding a listener. It calls lottieAnimationView.i() once at the end of setup and again in the later method that sends the GaEventSender and FirebaseEventSender events. The package work subscribes on Schedulers.c() and observes on the main thread. What these short names mean is unclear from the code alone. From where they sit, q() is probably the render-mode setup, i() is probably playAnimation, and c() is probably the io scheduler. The same names appear in the battery scan and battery complete screens, which are moving to the named API at the same time, so the mapping looks consistent.

I want each call replaced by its named public method rather than wrapped in a helper. That means setRenderMode(RenderMode.HARDWARE), which needs the com.airbnb.lottie.RenderMode import, playAnimation() in both places, and Schedulers.io(). Nothing else in the flow should move. The repeat count of 1 still plays the animation twice, the listener stays as it is, and adapter.notifyDataSetChanged() still runs on the main thread once the observable emits.

The main risk is guessing wrong about q(). If it did something other than choose hardware rendering, the visuals could change. I still need to check that against the Lottie version on the build path. A test should confirm the animation plays through twice, plays again on the later call, and that the list refresh happens on the main thread after the background load finishes.